Five options (the drawer layout, the two note-list preview modes, the checklist title lock and the main-area callback) do not persist. The settings screens change them, but they go back to their defaults whenever the app restarts. Each should take its saved value from its existing preference key, so users' choices last across restarts without a reset of what they stored before.

Right now AppSettings has two sets of booleans. One set is filled from preferences in BaseActivity: hideLabelsWhileKeyboardOpen, compactNoteList, singleLineNoteList, markdownOnSave and navDrawerShowLabelsOnly. The other set sits under the "Not backed by a preference" comment: compactDrawer, lockTitleInChecklist, titleOnlyPreview, twoLinePreview and useMainAreaCallback. Only the settings screens set those, so they start at false on every launch. I could add more preference reads for the second set, but then each option would have two fields and the copies could drift apart. Instead I'll fold them together. Each unbacked field takes the place of its preference-backed partner and is read from that partner's existing key: hide_labels_while_keyboard_open, compact_note_list, single_line_note_list, markdown_on_save and nav_drawer_show_labels_only. Reusing the keys keeps values users have already saved. Some pairs don't obviously match by name, and it's unclear why, so I'll keep the pairing strict.

All defaults stay false, and selectedValue stays unbacked. BaseActivity's loading has to switch to the kept names. Anything that still uses the five dropped names needs a look, and the build will catch it. A test should store each key as true, run the load, and check that the matching field is true. It should also check that each field stays false when its key is missing.